The screen for reordering a workout's exercises no longer builds or opens. It still uses the old shared two-button bar: its old package, its old parameter names and its old colour parameters. It also uses an old callback name on the reorder adapter and an item-drag callback that no longer matches the platform signature. The super-serie reorder screen needs the same kind of catch-up. Both screens should compile again and open with their data and working Cancel/Confirm bars. Tests should be able to reach each screen's view model and adapter, so the reorder flows can be checked.

Today ReorderableWorkoutActivity builds its bottom bar with DualButton from the old components package. It passes onLeftClick, onRightClick, startGradientColor and endGradientColor. The shared button now lives in app.ui and takes onClickLeft, onClickRight, primaryColor and secondaryColor. The activity builds WorkoutReorderAdapter with an onDisposeClick lambda, but the adapter's parameter is now finish; the super-serie screen already passes finish = ::finish. The drag callback overrides onSwiped with only the view holder. ItemTouchHelper.Callback declares onSwiped(viewHolder, direction), so that override matches nothing. The code uses binding.recyclerSuperserieItems and binding.bottomBarButtons directly as a RecyclerView and a ComposeView. The binding probably types them more loosely now, so setting the adapter, attaching the touch helper and calling setContent no longer resolve.

I'll fix each call site rather than add compatibility shims. I could keep old-named overloads of DualButton, or an onDisposeClick alias on the adapter. That would leave two spellings of the same API, and the super-serie screen is moving to the new names anyway. So both activities use the new DualButton names, with the old gradient colours mapped onto the primary and secondary colours. The binding fields are cast to RecyclerView and ComposeView where they are used. I also need to check that these views really are those types in the layout, because a wrong cast would only fail at runtime. The onSwiped override gains the direction parameter and still does nothing.

Beyond this file, the two view models must actually be resolvable. The DI module needs entries for the workout reorder view model and the super-serie one. Each takes the parcelable from the intent through params.getOrNull(), so a missing "WORKOUT_SCREEN" or "SUPER_SERIE_ORDERED" extra yields an empty workout or super serie instead of a crash. The view models expose config.settings and config.resources with startColor and endColor on one screen. On the other they expose configManager.styleProvider. Those names have to line up with what each activity reads.

I'm making viewModel and adapter internal in both activities so tests in the module can inspect them. A test should open each screen with and without the extra. It should check that the list shows the handed items, and that Cancel finishes the activity. For the super-serie screen, Confirm starts disabled until an item is moved. For the workout screen, setSaveEnabled(enabled) drives Confirm through rightEnabled. After a confirmed save, the view model should hold the new order.